InventoryHelper is moving to plain Kotlin properties for its catalog, conditions and statuses, so the explicit setCatalog, setConditions and setStatuses calls in SingleInventoryRepository no longer fit. The repository should set these lists through the properties instead, and loading must work exactly as it does now. Each list is still cleared before it is filled, so a missing section in a response never leaves the previous subject's data behind.

Right now the load handler in SingleInventoryRepository calls InventoryHelper.setCatalog(ArrayList()) first, then, if data.catalog is non-null, calls it again with a fresh ArrayList<ProductInventoryCatalog> built with apply and addAll. It writes a log line in either case. Conditions and statuses follow the same steps. InventoryHelper is probably becoming a Kotlin object whose catalog, conditions and statuses are var properties, so the idiomatic call is plain assignment. I could keep setter-style functions on the helper for old callers, but the other repositories (InventoryStockRepository, InventoryMainRepository) are switching to assignment too. Having two ways to write the same state is not worth keeping.

The behaviour that matters is the clear-then-fill order. The empty ArrayList assignment has to stay ahead of the null check on each section. Otherwise a response with no conditions would leave the last subject's conditions in the helper. I keep the copy into a new ArrayList so the helper does not share the parsed collection, and I leave the log messages as they are. The assigned values need to match the property types, which I still need to check on the helper, most likely ArrayList of the matching model type. Other callers of the old setters elsewhere in the project also need to move over. A test should load data where one section is null after a load where it was present, and check that the helper's list for that section is empty. It should also check that a non-null section comes out with the same size and contents.